The ad banner helper is spelled `addAdMod` instead of `addAdMob`, and several local variables carry stale or misleading names (for example `phraseEntryController` for a category request, `llsuggestrep`, `admo`). Callers should read clearly. The fix should rename things only and leave ad loading and data fetching behaving exactly as before.

In CommunicateFragment, the view setup calls `AdsUtil.addAdMod` to put a banner into the `lnAdmob` container. The helper's name misspells AdMob. In getData the request for a level's category list goes into a `ServerDataController` named `phraseEntryController`, which is probably left over from copied code, since this call fetches categories rather than phrase entries. Renaming the helper to `addAdMob` means every caller has to change with it. That includes FavoriteFragment, SettingFragment, BaseActivity and whatever else still calls it. The build will catch any caller I miss. I keep the method's parameters, its null and offline guards, and its body unchanged apart from renaming `admo` to `adView`. I also leave the `admod_id_banner` string resource name alone, because renaming it reaches into resource files and is not needed for readability here.

The local rename to `controller` changes nothing at runtime. The same message id and level are still sent, and it still executes on `THREAD_POOL_EXECUTOR`. No new test is really needed. A successful compile plus a quick check that the banner still appears when online and the parent is hidden when offline should be enough.